When the prepay sheet opens for a bill the backend already reports as paid, the sheet should close with a paid result. Today the pay flow reports success as a cancellation, so the sheet closes as if the user backed out and the caller cannot tell a paid bill from a cancelled one. We also need a test that pins this down.

In the base presenter, paySuccess() publishes PayEvent2.PayCancelled, and the doc comment says so on purpose. The main presenter then treats PayCancelled as success: it logs onPaySuccess and shows success. The prepay presenter reads the same event as a real cancel: it shows content again and calls the cancel callback. So a paid bill on the prepay sheet most likely ends in RESULT_CANCELED. I could special-case this in the prepay presenter, but one event carrying two meanings is the real problem. I'll add a PaySuccess object to PayEvent2 and have paySuccess() emit it. The main presenter's success branch will match PaySuccess. The prepay presenter gets its own PaySuccess branch that shows success and calls mCallBack.onPaySuccess(). PayCancelled then keeps only its cancel meaning.

In UniversalPrePayActivity, the anonymous PayCallBack calls onPaySuccess() without a qualifier, so it probably resolves to its own method and not the activity's. I'll qualify it as UniversalPrePayActivity.this.onPaySuccess(). For the test, I'll mark the bill paid with PayTestSupport.setPaid, launch the sheet, wait until it finishes, and assert RESULT_OK. The existing close-button test keeps pinning RESULT_CANCELED.